Tests that need a failing network currently point the `mall.server` system property at an unreachable address and restore it in `finally` or `@After`. This is brittle and scattered across test classes. Tests should be able to switch the network off and back on directly.

Right now the store-details load-more test fakes an outage by setting `mall.server` to a dead local port, clicking the "上拉加载更多" footer, settling, and restoring `server.url()` in a finally block. The home tests do the same thing, and the start test also resets the property in `@After` through `MallServer.shared()`. Each test re-implements the outage and depends on the client re-reading that property. I want a single device-level switch, `Device.network(false/true)`, that tests can call. Calling it is clearer than swapping a server address, and it models the condition the app actually faces.

For this test the network only needs to be off through the failed load-more. The assertion is that 10 items are still shown afterwards. I probably need `Device.begin` or another per-test reset to turn the network back on, so tests don't leak state into each other. That still needs a look. Then I can drop the `mall.server` handling, including the `MallServer` import in the start test.